Quantity-discount product rows cannot be saved, read or cleared. The data access object for QuantityDiscountProduct aims every statement at a table called discount_quantity_product. The database the rest of the app works against probably names that table after the entity, QuantityDiscountProduct, so these calls probably fail with a missing-table error rather than touching the real data. Saving, listing and clearing these rows should work against the table the database actually defines, so that quantity discounts scoped to specific products and variants take effect again.

QuantityDiscountProductDao_Impl has three SQL strings, and each names discount_quantity_product. The insertion adapter does INSERT OR REPLACE into it with nine columns: id, qtyDiscountId, productId, globalProductId, variantId, globalVariantId, createdDate, updatedDate and isAllVariant. The shared delete statement clears the table with no WHERE clause. getQuantityDiscountProducts selects every column, each aliased and qualified by the table name, and takes zero bind arguments. The class comment also describes itself as working over discount_quantity_product.

The same pattern shows up in the other data access code that changes alongside this. ProductInventoryDao_Impl moves from product_inventory to ProductInventory. The new DiscountQuantityTierDao_Impl already reads and writes a table called DiscountQuantityTier. So the schema appears to use entity class names as table names, and this object still uses the old snake_case name. I should still check the entity's table name and the create statement in the new database class to confirm the table really is called QuantityDiscountProduct. If it is, every call here fails at prepare time, and the failure may only surface when a discount sync or checkout touches these rows.

The fix is to point all three statements at QuantityDiscountProduct, and to update the column qualifiers inside the SELECT as well. A view or alias named discount_quantity_product would be the wrong answer, because it keeps two names for one table and an alias cannot take an INSERT OR REPLACE. Renaming the entity back to the old table name would also be wrong, because it breaks the naming the sibling objects now share. The column list and bind order stay the same, so the bind() positions and the cursor reads need no change. I will also correct the class comment so it names the right table.

Some edges need care. FROM and DELETE leave the table name unquoted while INSERT quotes it with backticks. Both forms work for a plain identifier like QuantityDiscountProduct, but I will keep each quoting style as it is. Devices that still hold an older database file with discount_quantity_product may need a migration or a destructive fallback. I have not decided that yet; it depends on how the database class handles version upgrades, and I need to look. Any raw queries elsewhere that join against discount_quantity_product, for example in the discount or checkout logic, also need to be found and updated.

A test on an in-memory database should insert a couple of QuantityDiscountProduct rows and read them back through getQuantityDiscountProducts, checking every field including the nullable ones and isAllVariant. It should insert again with the same id and check that the row is replaced rather than duplicated. It should call the delete and check that the list comes back empty. A schema check that the database's table names match what each data access object queries would catch the same kind of drift in ProductInventory and DiscountQuantityTier.